The weather widget worker reads the saved city twice, once to fall back when no city is passed and once as a snapshot before fetching. If the user changes the city between those reads, the fetch and the snapshot disagree. Both should use one consistent value.

Right now the worker resolves `city` from the "city" input. When that is missing or blank, it falls back to `WeatherPrefs.getWeatherCity(context)`. After reading the language code, it calls `getWeatherCity` again to fill `storedCityBeforeFetch`. Those are two separate reads of the same preference. If the stored city changes in between, the fallback can be the old city while the snapshot is the new one. Whatever later logic compares against `storedCityBeforeFetch`, probably a check for whether the city changed during the fetch, would then draw the wrong conclusion. I'll read the stored city once, into `storedCityBeforeFetch`, before resolving `city`, and use that variable as the fallback. I can't reuse `city` as the snapshot, because an explicit input city must not be mistaken for the saved one.

Nothing else in the file needs to change. A test should pin down three things. With no input, the fetched city equals the snapshot. With an input city, the snapshot still holds the stored value. A fake preferences source that returns different values on successive calls should be read only once.